DateTimeDialog toggles its enable checkbox with bare integer visibility values, 8 and 0. Comments have to explain what each number means. Readers should see the intended state directly in the call, with no change in behaviour, matching how the other screens in the app are being cleaned up.

Right now DateTimeDialog calls setVisibility(8) on enableSwitch in start mode and setVisibility(0) in end mode. Each call has a comment translating the number into View.GONE or View.VISIBLE. The numbers are correct, but the reader has to trust the comment, and a wrong digit would silently show or hide the checkbox. Using the View constants puts the meaning in the call itself. The comments can then say only why each mode behaves as it does: start mode hides the box and takes no layout space, and only end mode lets the user tick it.

This is purely cosmetic, so behaviour stays the same because the constants equal the old integers. The null check on switchBox is untouched. The class already uses View types, but I still need to confirm android.view.View is imported here. The same integer-to-constant cleanup is being applied in the commemoration fragment, the mine fragment and the birthday dialog. There is nothing new to test beyond checking that start mode still hides the checkbox and end mode shows it.